Callers throughout the app, tests included, get the application singleton through `AppContext.getInstance2()`. The odd numbered name hides what it does and reads badly next to the usual singleton convention. Every call site should use the conventional `AppContext.getInstance()` accessor so the code base is consistent and easier to read.

Right now this activity reaches the app singleton through `getInstance2()` in three places. One is the field initializer that reads the current `Account`, and the other two call `execute(countdownTask)`, which runs the countdown off the UI thread because the task sleeps between ticks. Other classes use the same accessor: ChatHelper, SplashSwitcher, ScreenshotObserver, HttpUploader, the voice package adapters, and the test helpers StoreTest and ImLogin. They call `getAccount`, `setAccount`, `getApplication`, `getContentResolver`, `getStartTime` and `getProcessSuffix` on it. It is unclear why the accessor carries a "2".

I'm moving every caller to `getInstance()`. I'm not adding a forwarding alias, because that would leave two names for one thing. This only works if `AppContext` exposes `getInstance()` returning the same object, so I still need to check that class and any callers in files I haven't touched. Behaviour should not change: the account is still read once when the field initializes, and the countdown still goes through `execute`. Compiling the project, plus the existing StoreTest sign-in and sign-out flow, should confirm that nothing still refers to the old name.